The animated two-button dialog does not build against the androidx DialogFragment API. It calls and overrides methods whose names are unclear, such as P1(), M1(), V1(), O1() and q(), which probably do not exist on the base class, and it uses the resource class R without importing it. The dialog should compile and behave as its class comment says. It should use the full-screen dialog theme, have a transparent window background, ignore back and outside taps, and dismiss itself before running the listener when either button is tapped. The sibling dialogs in the package need the same fix.

The fragment extends androidx.fragment.app.DialogFragment, but its calls do not match that class. The theme method is marked @Override yet is named P1(). The button handlers call M1() before the listener. onCreateView calls V1(false) and O1().getWindow(). The drawable lookup passes q() as the context. From their roles, these map to getTheme(), dismiss(), setCancelable(false), getDialog() and getContext(). The file also references R.style and other R entries without importing R, so I need the app's R class, com.dalrirex.bupee.R.

I will rename each call to its real androidx name and keep the behaviour the same. One option is local helper methods with the odd names that forward to the real ones, but that keeps unclear names around for no gain. The sibling dialogs are getting the same direct renames, so doing it the same way here keeps them consistent. Both buttons still call dismiss() first and then null-check their listener. The listener is read at tap time, so the empty constructor is still handled. The class comment should say dismiss() instead of M1().

There are a few edge cases. getDialog() can be null if the fragment is not shown as a dialog, and the existing try/catch around the window background covers that. getContext() is only used while the view is being set up, when the fragment is attached. setCancelable stays false here, unlike the builder-driven flag added to ImageButtonsDialogFragment. ConfirmDialogFragment has the same kind of names in its resume hook, so those probably all need checking across the package. A test should confirm that getTheme() returns AppTheme_FullScreenDialog and that the dialog is not cancelable. It should also check that tapping the first button dismisses the dialog and then calls the listener once, and that a null listener does not crash.